The route planner UI still reads navigation and place data through older model types. The destination is typed as `Destination`, and community places are `CommunityProfile` objects with `title` and a single `latLng`. The data layer now provides stops as `RouteStop` and places as `Place`, which has `name`, `lat` and `lng`. The composable dispatch lambdas need to read the current model so the destination card and the place-to-`PlaceRef` conversion keep working and compiling.

This composable dispatch does two things with the old types. It reads `navigationState.destination` into a `Destination` local and branches on whether it is null. In case 6 it casts `obj6` to `CommunityProfile` and builds a `PlaceRef` from `id`, `title`, `latLng` and `category`. The navigation state and place model have moved on, so these casts and field reads no longer match what the callers pass. Sibling code in the route details lambda, the action dispatcher and the map view actions is being moved to `RouteStop` and `Place` at the same time.

The fix stays small. The destination local becomes `RouteStop`, and the null check and its group keys stay as they are. In case 6 the cast becomes `Place`, the title comes from `name`, and since `Place` exposes separate `lat` and `lng`, I build a `LatLng2` from them instead of reading a ready-made coordinate. I keep the existing `communityProfile` variable name so the rest of the block stays the same, even though the name is now odd. I need to confirm that `Place` still has `id` and `category` and that `PlaceRef` still takes a `LatLng2` as its third argument. A test should check that choosing a place yields a `PlaceRef` whose name and coordinates match the `Place`, with lat and lng not swapped. It should also check that the destination card still renders both the null and the present branch.